Several activities use local names and parameters that are misleading or meaningless. Examples are a helper called joinGroup2 with no first version beside it, and a page-result list called data2. These names make the invite screen and its siblings harder to read and review. Rename them so each name says what it holds or does, with no change in behaviour.

In the invite activity, a successful submit (code 0) shows a toast and calls joinGroup2(groupId). That helper returns early when the groupId is empty. Otherwise it joins the chat group on a new thread. The "2" suffix suggests an older variant, but I have no first joinGroup to tell it apart from, so the suffix only confuses. I rename the method to joinGroup and update its one call site. The comment above that call names the helper, so it needs the new name too. Further down, the paging callback stores message.getRows() in data2, clears members on a reload, and then always appends data2 to it. The variable is really the rows of the fetched page, so it becomes rows.

This is purely cosmetic. The empty-groupId guard, the clear-on-reload versus append-on-load-more logic and the reload() call all stay the same. The same cleanup goes through sibling screens: data2 in the task list, flowList, onnerPath, the flag parameter of SelectListener.onSelect, and mislabelled parameters such as currentCity in AllWorkerActivity. Before committing, I should search the project for any remaining callers of joinGroup2 and then check that everything compiles. No new test is needed. Existing behaviour, such as reject submissions not joining a group, should simply still hold.